Three payment and lock paths break or misbehave. On the end-of-trip bill, paying can succeed before the bill has returned which car is in use, for example when the bill request failed. The app then cannot open the lock screen for that car and may crash. It should get the car and continue to locking. On the lock screen, leaving with the back button should stop its location updates. The prepaid-plan pay screen can also be opened without its plan data, and tapping pay crashes it. It should refuse the payment instead. Each of these needs a regression test.

In EndTripActivity, three handlers react to a successful payment: the balance-pay response, the WeChat broadcast receiver and the Alipay result. Each one starts HuangActivity with `carId` as an extra. `carId` is lateinit and only the bill request sets it. If that request failed or came back without an order, reading it throws UninitializedPropertyAccessException, and the user has paid but never reaches the lock. PayActivity has the same problem. `totalmoney`, `chargeType`, `carId` and `timetype` are set only in `getData`, and pay reads them regardless.

For the end-trip screen, I could refuse payment until `carId` is known. But the money may already be gone by the time the answer arrives, so the handler has to cope afterwards. When `carId` is uninitialized, each success path sets a `paid` flag and calls `closeRoute2` to ask for the bill again. When the bill response then sets `carId` and `paid` is true, the screen starts HuangActivity with that car and finishes. I also want the failure branch of that request to show its `msg` rather than silently dropping it.

PayActivity is different because nothing has been paid yet. Refusing up front is right there. `check()` shows "支付失败" when `totalmoney`, the last of the lateinit values, isn't set, and the stale comment near the pay call gets updated to match. The lock screen's location client has to stop when the user backs out. I still need to look at how HuangActivity handles back and its lifecycle to decide where to stop it.

In the tests, the end-trip case should open the bill and let it settle before any order exists. It then creates order "101", pays by WeChat, waits for the trade to exist, and simulates WeChat answering paid. The assertion is that HuangActivity starts with carId "101", which proves the car is fetched again after payment. The lock-screen test builds HuangActivity with carId "101" and replaces the client's listener with a counter. It clicks `ib_back`, runs pause, stop and destroy, idles the main looper for five seconds, and expects zero fixes. That needs `Looper` and `Duration`. The pay-screen test starts PayActivity with no extras, picks WeChat, taps pay, and expects the "支付失败" toast with the activity still open.